The splash screen code is harder to read than it needs to be. The timer that runs when there is no internet connection has a numbered name, startTimer1, which says nothing about what it is for. Several navigation blocks also declare an Intent on one line and assign it on the next. The same kind of naming clutter appears in the other ad-related activities and adapters in the app. The goal is for names to describe their purpose and for the code to read plainly, with no change to what users see or to how ads and navigation behave.

SplashActivity has two paths. In onCreate, if the ConnectionDetector reports a connection, it loads an interstitial and runs a timer. Otherwise it calls startTimer1, which only delays the move to FirstActivity. The method's Javadoc already calls it the offline path, and a comment in onCreate points readers to it by name. The name is a bare counter, so a reader has to open the body to learn what it does. I will rename it startOfflineTimer and update the call in the else branch and the comment that mentions it. I am keeping the "timer" wording because the method really does create a Timer and reset counter.

Each of the four places that launch FirstActivity writes "Intent intent;" and then assigns it on the next line. I will merge each pair into one initialized declaration. The extras, startActivity, overridePendingTransition and finish calls stay where they are and in the same order. The ad listener and timer logic, including the part that cancels and nulls timer, is not touched.

The same cleanup applies to the sibling classes. In Screenaddtwo and SecondMyadapter, add2 becomes loadInterstitial. In VideoThumbnails and SecondActivity, loadBanner1 becomes loadSecondBanner. Webviewww gets its savedInstanceSte parameter fixed, and a typo'd "typr" parameter becomes viewType. Every method I rename is private, or final with package access in the adapter. Even so, I should search the project for any other callers, including anything reached by reflection or from layout XML, before relying on the compiler alone. This is a pure rename, so there is no new behaviour to test. The check is that the app builds, and that the offline launch still reaches FirstActivity after the delay while the online launch still shows or skips the interstitial as before.